When a request made by the entry-employee receive presenter fails, the progress dialog it showed never goes away. The error is only written to the log, so the user is left looking at a spinner over a stuck screen with no way to carry on. This happens for the money-application request, the long employee-entry submission, getCarAllowances and the request that follows it. A failed request should close the dialog so the screen is usable again. Successful requests should behave as they do today. The code comments that describe when the dialog is hidden should also be brought up to date.

Each request method in this presenter starts by calling showProgressDialog on the view and then subscribes an observer. In every one of the four observers, onError only logs the message with L.e and does nothing else. Only getCarAllowances and the method after it hide the dialog, and they do it in onComplete. Because RxJava calls onComplete only when the stream ends without error, the dialog stays up after any failure. getApplyforMoney and the long entry-submission method never hide the dialog on their own. Their comments say so, and on success the view is presumably left to handle it through getEntryEmployeeReceiveResult.

The fix I want is a failure-path change only. In each onError I will hide the dialog, guarded by the same null check on entryEmployeeReceiveView that the existing onComplete bodies use. The check matters because the error can arrive after the view has detached, and a failure often does come late, for example from a timeout.

One alternative the code suggests is to move hiding into a shared place that runs on both success and failure. That would change the success behaviour of getApplyforMoney and the submission method. Whatever the view does in its result callback with the dialog open would now happen with it already closed. I don't want to change that here. Adding the call to onError alone leaves every success path exactly as it is. The cost is repeating the same three lines four times, which I accept to keep the change small and contained. A helper for "hide if attached" is possible, but the existing onComplete bodies already inline the check, so inlining matches the file.

The comments have to change along with the code, since several of them now state the opposite. getApplyforMoney's comment says it never hides the dialog. The submission method's says it does not hide the dialog it shows. getCarAllowances says that after a failure the dialog is left as it is. The next method says it hides only on successful completion. Each should now say that failure hides the dialog. The remark that the first two methods share a success callback is still accurate and stays. Nothing outside this file needs to change, though view implementations that hide the dialog themselves on some error path may now hide it twice. That probably needs a look, but hiding twice should be harmless.

A test should drive each of the four methods with a source that errors and check that hideProgressDialog is called once. It should also run the same error with the view detached and check there is no crash. For getApplyforMoney and the submission method, it should confirm that a successful response still does not call hideProgressDialog from the presenter.